The KYC action view models build their event flows through a helper in `app.graphql` that is referenced inconsistently. Some call `GraphQlHelpers.createSharedFlow`, one calls `GraphQlHelpers.newSharedFlow`. Every view model should create its event flow through the same shared-flow factory, so the module builds cleanly and events behave the same everywhere.

Right now `ScreenStateViewModel` and `EventsViewModel` create `events` with `GraphQlHelpers.createSharedFlow(0, 0, null, 7)`. `StateViewModel` uses `GraphQlHelpers.newSharedFlow` with the same arguments. Two names for what should be one factory means at least one reference probably does not resolve, and nothing ties them to a single implementation. The factory the rest of `app.graphql` exposes for this is `m_2.e`, so I point every call site at it. I keep the exact arguments `0, 0, null, 7`, which probably mean no replay, no extra buffer and the default overflow handling. I do not add a local wrapper, because that would create yet another name for the same thing.

In `ScreenStateViewModel` only the import and the `events` initializer change. `visible` and the `eventsFlow` built with `g_2.e(this.events)` stay as they are. `StateViewModel` also gets readable field types (`MutableStateFlow`, `SharedFlow`) in the same pass. Other files that still reference `GraphQlHelpers` need a look. A test should check that an emission on `events` reaches a collector of `eventsFlow`, and probably that a late subscriber receives no replayed value.